In CertExamViewModel, the `CertificateExam` parameter is named `c` in `loadExamProgressIfNeeded` and in `getContent`. The name says nothing, and these methods read the exam's status, id and type and pass it on, so the code is harder to read than it needs to be. Give the parameter a descriptive name in both methods. Behaviour must not change.

Both methods take a `CertificateExam` named `c`. In `loadExamProgressIfNeeded` it decides whether to call `publishState()`, which happens when the status isn't STARTED or `examViewData.isError` is set. Otherwise it fetches results through `certificatesExamsGetResults(c.id)` on the IO dispatcher. `getContent` uses it for the duration lookup via `certHelper.getExamDuration(c.type)`, assigns it to `examViewData.exam`, fetches content by `c.id`, and then passes it to `loadExamProgressIfNeeded`. A one-letter name for something used this often makes the flow hard to scan, especially beside `examViewData` and `examType`. I'll call it `exam`, which matches the type and the existing `examViewData.exam` field.

Nothing else in the class appears to be named `exam` inside these methods, so there's no shadowing. Still, I should check that no property or local called `exam` is already reachable in those scopes. `loadExamProgressIfNeeded` is public, so Kotlin callers using named arguments (`c = ...`) would break. That needs a project-wide search before the rename. Otherwise this is a pure rename: the conditions, the minutes-to-milliseconds conversion, and the calls all stay the same. No new test is needed beyond the existing suite compiling and passing, since behaviour doesn't change.